The row view holder's counter binding still uses the old view names: icon, label and badge. The included counter layout now exposes its views under different IDs, so this code no longer matches the generated binding. The holder needs to reference the current IDs so it compiles and keeps tinting, labelling and highlighting the counter.

Right now RowViewHolder reaches into binding.counter through three names. It tints counter.icon in setPosition. It sets text on counter.label in setLabel. When a row is highlighted, it pads counter.icon and counter.badge by five dp through ViewHelper. The included counter layout's IDs have probably been renamed to imageView, titleText and subtitleText, and the generated binding fields follow those IDs. Other adapters and view holders are being moved to their layouts' current names at the same time.

The fix is a straight one-to-one rename, with no change in behaviour. The tint still takes the position, the label text is passed through unchanged, and padding still applies only when highlighted is true. I still need to confirm that subtitleText really is the view that used to be badge, and that no other code in the holder still uses the old names. A compile of the module is the main check. A view test could then pin down that the label text appears in titleText and that highlighting pads both the image and the subtitle.